The settings screen fragment is built on a base class and a view-creation method whose names are unclear (b.i.a.d_2 and a0). It should be a standard AndroidX Fragment that uses the usual lifecycle callback names, matching the other screens, so the code is readable and maintainable.

SettingsFragment currently extends d_2 and overrides a0(LayoutInflater, ViewGroup, Bundle). Judging by that signature and the body, a0 is probably the view-creation callback. The body inflates R.layout.fragment_settings without attaching it to the container and registers the fragment in AppHelper. The other fragments (Intro, Transport, Trips) are moving to androidx.fragment.app.Fragment and onCreateView in the same pass. If this one stayed on d_2, the screens would have mixed base classes and one unclear import would remain.

I'll import androidx.fragment.app.Fragment, extend it, and rename a0 to onCreateView. The parameters and return type stay the same, so the body, the static context field and the @SuppressLint stay untouched. The @Override annotation makes the compiler confirm that the signature matches Fragment's. Anything else that still refers to d_2 probably needs a look. A test should host the fragment and check that the settings layout inflates and that AppHelper receives the registration.